User-visible strings are hard-coded inline across the game's screens, such as "Score" on the tally screen and "Loading..." while a level loads. That makes translating the game or adjusting wording a hunt through drawing code. All displayed text should come from one shared place, so that localisation means editing a single location.

In GameCanvas2 two literals are drawn directly with DrawUtil.drawOutlinedText. One is "Score" at 10,150 on the tally screen, next to the score value that appears once tallyTimer passes 25. The other is "Loading..." centred at 88,120 on the black loading screen. The same pattern runs through the other screens: the quit prompt, the thank-you screen, the volume label, and the help and intro pager text. So I'm moving every string into a shared Texts holder, and in this file I'm swapping in Texts.scoreLabel and Texts.loadingText.

I'm using static fields rather than a lookup table keyed by index, because the call sites stay readable and nothing else about drawing changes: positions, colours and anchors stay exactly as they are. GameCanvas draws its own loading text, so it should use the same Texts.loadingText and keep the two screens consistent. A test should confirm that each screen renders the same strings it did before, "Score" and "Loading..." included, until someone actually edits Texts.